The helper object has awkward, unclear names that make it hard to read and use. The device-ID getter carries a stray "2" suffix. The login-expiry handler's activity parameter is called `fromPageFun`. Locals have cryptic names such as `res1`, `cd`, `ui` and `st`. There is also a needless `!!` on the global context in the WifiManager MAC lookup. I want these renamed to plain descriptive names and the redundant assertion dropped, with no change in behaviour. Anyone calling the device-ID getter should use it as `getDeviceId`. The ad loader's suffixed entry points should get the same cleanup.

Right now the helper works, but its names get in the way. `getDeviceId2` reads the TelephonyManager device ID and returns an empty string on failure, and `getDeviceIdCompat` just forwards to it. The "2" suggests a second variant, but nothing in this object justifies it. `handleLoginExpired` takes its activity as `fromPageFun`, which says nothing about what the argument is. The MAC builder uses `res1`. The two Consumer-style callbacks use `cd`, `ui` and `st` for the ad config, the user info and the caught exception. A reader has to decode every one of these.

The `!!` in `readMacViaWifiManager` is a separate small wart. `getDeviceId2` already calls `App.globalContext.getSystemService` with no assertion, so `globalContext` is probably a non-null property. If so, the `!!` only produces a compiler warning and adds a misleading hint that the value might be null. I'll drop it. I'll still confirm the declared type of `App.globalContext` first, because if it turns out to be nullable, removing the assertion won't compile.

I'm choosing pure renames over restructuring. `handleLoginExpired` has four identical branches for codes 4016, 706, 4011 and 4012, and they could be folded into one condition. `getDeviceIdCompat` could arguably be removed now that the main name is clean. Both are tempting, but they change shape rather than naming, and I want this step to be reviewable as "no behaviour change". So the branches stay, the compat wrapper stays and points at the renamed function, and the caught exceptions are still just `toString()`-ed and discarded. The MAC formatting is also unchanged: each byte becomes `%02X:`, the trailing colon is trimmed, and a wlan0 interface without a hardware address still returns an empty string.

Renaming public functions has ripple effects. Every caller of `getDeviceId2` elsewhere in the project needs updating, and I need to make sure no other `getDeviceId` already exists in the object, which would clash. Renaming the `handleLoginExpired` parameter is source-breaking for any Kotlin caller that passes it by name as `fromPageFun =`, so I'll search for that. The same applies to the ad loader. `loadRewardVideoAd2` and `loadSplashAd2` become `loadRewardVideoAd` and `loadSplashAd`, and their callers must follow. The single-letter parameters in its SDK listener overrides get descriptive names too. Overrides may rename parameters, though Kotlin warns when the names differ from the supertype's. I'll check each renamed parameter against the enclosing scope so that I don't introduce shadowing.

On edge cases, the null-activity path in `handleLoginExpired` must still only navigate, without toasting or finishing. Codes outside the four listed must still do nothing. The user callback must still clear the token on code 555. Renaming locals inside the `if (x != null)` blocks keeps smart casts intact, since the checks still reference the same renamed value.

Tests should fix the behaviour, not the names. For `handleLoginExpired`, each of the four codes should trigger navigation. With a non-null activity it should also show the message and finish the activity, and with a null activity it should do neither. An unrelated code should have no effect. For the MAC path, a byte array should format as uppercase colon-separated hex with no trailing colon, and a missing hardware address should give an empty string. A compile-level check that `getDeviceIdCompat` still returns whatever `getDeviceId` returns, empty string on exception, is enough for the device-ID rename.